Several FSM transition handlers, including the back-press handler on NavigateToComplaintTypeListing, log through Timber with non-standard calls like `f(...)` and `logObjectsF(...)` that aren't part of Timber's normal API. Logging should go through the standard debug call so the handlers compile cleanly and behave consistently.

Right now the back handler for NavigateToComplaintTypeListing tags "add_complain_container" and calls `f` with an empty Object array. It then returns `StateBuilder.c` to AddComplaintActiveState with no side effect. `f` is not a method I can count on from Timber's Tree API. The same pattern shows up with `logObjectsF` in the add-beds handlers, and with `f` in the complaint, expense, community, settlement and unlinked-property handlers. The fix is to call Timber's `d(String, Object...)` with a null message and the same empty array. The explicit `(String) null` cast settles which overload Java picks, so it does not land on the Throwable variant.

Only the log call changes. The tag, the ordering (logging still happens before the transition) and the returned state all stay as they are. The other handlers get the same one-line replacement, and the remaining unshown files probably need it too. A test should check that BackPressed in this state still yields AddComplaintActiveState with a null side effect, and that logging with a null message does not throw.